The mesh pairing model cannot be driven step by step from outside. A caller has no way to register a logged-in node in the cloud under its product category, cancel a login without destroying the model, or hand over the auth key and auth data the authenticator obtained.

Today the pairing model keeps the node's key in `authKeyUuid`, set only through `setAuthKeyUuid(AuthKeyModel.AuthKeyUuid)`. Its teardown calls `meshHttpHelper.onDestroy()` and then `stopLogin()`. Registering the sub-device goes through `addSubDevice(deviceVersion, category)`, which outside callers probably cannot reach. The authenticator posts its result as an `AuthKeyStore.AuthKeyInfo`, so the two halves do not connect.

`AuthKeyStore.AuthKeyInfo` extends `AuthKeyModel.AuthKeyUuid`, so I store it in the existing `authKeyUuid` field rather than adding a second slot. That way the rest of the model keeps reading one place. The getter returns the base `AuthKeyInfo`, so callers don't care which alias they hold. A null passed in simply clears the key.

`cancel()` only calls `stopLogin()` and leaves `meshHttpHelper` alive. A cancelled pairing can then be retried, which teardown would not allow. `configDevice` passes the version and category straight through to `addSubDevice`.

The auth data is only stored for now, so I still need to check where later steps use it.

A test should pin down three things:
- an info that is set comes back as the same object;
- `configDevice` forwards both of its arguments;
- `cancel` stops login without destroying the helper.